GameMain has several dead local variables that are assigned and never read. Two are bound to Phase.preview: one in an else branch of the camera update and one in onPreviewLeave. Two more are bound to FontLoader.arcTable and FontLoader.arcSubTable during arc selection. They add noise and compiler warnings and hide real intent. Clean them up without changing behaviour.

There are four unused locals in GameMain. In the camera phase handling, an else branch only declares a local called preview set to Phase.preview, which does nothing. onPreviewLeave does the same inside its mode 12 check. In the arc picking code, arcTable and arcSubTable are copied from FontLoader and never read afterwards. Choosing the arc type uses arcWeightC/D/E and arcSubB/C/D together with Rng.nextInt. None of these locals has a side effect. Reading a static field or an enum constant should not alter any state, apart from perhaps triggering class initialisation, and that has already happened through the other FontLoader fields read next to them. So I can delete them outright instead of putting them to use.

I am removing the empty else entirely, and the takePicture check after it stays unchanged. In onPreviewLeave I am leaving the mode 12 check with an empty body. That keeps the method shape for later and changes nothing at runtime. I should still confirm nothing else expects the FontLoader tables to be touched here. A test, if one is written, should check that arc selection for a fixed Rng seed and the camera phase transitions give the same results as before.